The threshold marker on the volume meter bar sits in the wrong place when the view is first shown, or after its maximum value changes. It only lands correctly once something else moves it. It should always reflect the current threshold relative to the bar's range and size.

VolumeMeterBarLayout already has an updateBarPosition routine. It sets the marker's left and right edges, with right placed 2dp past left. But nothing calls it when the things it depends on change. The position probably comes from the seek bar's measured width and the max value. Setting maxValue only forwards the new value to volumeSeekBar.setMaxValue, so the marker keeps its old offset. And before the first layout, the seek bar has no width, so any earlier computation gives a wrong result.

I'll call updateBarPosition from the maxValue observer and also from an onLayout override that first calls super. Doing it in onLayout, rather than through a post or a global layout listener, keeps the marker in step with every real size change, such as a rotation or a parent resize. One risk is that onLayout fires often. If updateBarPosition triggers another layout pass, this could loop, so I need to check that it only changes bounds or that the values settle. A test should set maxValue both before and after layout and check where the marker ends up.